The demo-switch popup in the settings menu is built only once and then reused, so it keeps showing whichever variant and state it had first. It ignores later isProceed values, demo status and cooling-off changes. Each time it opens, it should reflect the current state.

Right now openDemoPopup creates switchDemoPopup only while the field is null. It picks BannerProceedPopup or BannerConfirmPopup from isProceed, and it reads UserManager's isDemoUser and isCoolingOffPeriod only at that moment. Every later call reshows the cached instance when it is not showing. So a caller who passes a different isProceed still gets the first popup. After the user switches between demo and real, or the cooling-off period ends, the confirm popup still carries the old flags. The doc comment even describes this caching.

I'll rebuild the popup whenever there is none or the current one is not showing. The guard against showing it twice while it is on screen stays. I could instead keep the instance and push new state into it, but the popups take their state through their constructors, so building fresh is simpler. The old instance is dropped once dismissed; probably nothing else holds it, but references elsewhere still need a look. I'll update the comment to match. A test should check that calls after a dismissal produce a popup matching the new isProceed and user state, and that a call while one is showing does nothing.